The fallback alarm that checks scheduled tasks sets its repeat period with a bare millisecond literal, 900000L, stored in a variable named `when`. Readers have to work out that this means fifteen minutes. The period should read plainly as the platform's fifteen-minute interval, with no change in behaviour.

The alarm setup builds a broadcast intent with the action "co.ronash.pushe.CHECK_TASKS" for FallbackGcmNetworkManagerReceiver. It wraps it in a PendingIntent with request code 51729 and FLAG_UPDATE_CURRENT, then calls setInexactRepeating on ELAPSED_REALTIME. It passes the same local value as both the trigger time and the repeat interval. That value is the literal 900000L, and the variable is named `when`, which makes it sound like a point in time rather than a period. The comment says "roughly every 15 minutes", but nothing in the code ties the number to that.

I'll use AlarmManager.INTERVAL_FIFTEEN_MINUTES and rename the variable to `interval`. This constant is the one setInexactRepeating is designed around, so the platform can batch the alarm well. It also equals 900000 ms, so timing stays the same. I'll keep the single shared variable instead of splitting trigger and interval, because both are meant to be fifteen minutes. The alarm type, request code and flags stay as they are. Nothing else needs to change here. A test only needs to check that the alarm is still registered with ELAPSED_REALTIME and a 900000 ms interval.